Several test classes build a fake ServerPlayer by hand and call handlePlayerInteraction on carriage entities with the same long argument list. They also wipe overworld entities inline. This duplication makes tests noisy and error-prone. The shared test host should offer these setups so tests stay short and consistent.

The tests currently repeat new ServerPlayer(SERVER.overworld, "P", 0) in CarriageBlocksTest and EngineTest. CarriageBlocksTest also spells out handlePlayerInteraction(player, pos, Direction.UP, MAIN_HAND) every time, and SimulationTest clears the world with a lambda over SERVER.overworld.entities. Host already holds shared helpers like carriage spawning and savedBlock, which test classes pull in through a static import. So the natural fix is to put small static helpers there: player(), use(entity, player, pos), and clearWorld(). Keeping Direction.UP and InteractionHand.MAIN_HAND fixed in use() matches every current call site. Callers needing another face or hand can still call the method directly.

Host needs imports for the server level, world, and entity packages. Then I rewrite the call sites to use the helpers. The new SimulationTest case for failing hooks can rely on clearWorld() in teardown. The rewritten tests still have to pass with the same assertions, since behaviour does not change.